The calendar forward-pick view no longer matches the renamed forward-pick view and delegate contract, so its overrides and delegate calls fail to compile. It needs to follow the contract's current method names while keeping how selection counts, confirm clicks and finishing behave.

Today the calendar view's count callback puts the selected count into rightText through the select-confirm string whenever the list is non-empty. Its confirm button reports selectType to the delegate through onConfirmClick. Its finish callback passes a non-empty list to dependency.finishWithResult. The contract and delegate now use different names, so the @Override methods and the delegate call no longer resolve. The fix is to rename the count callback to showPickBeans and the finish callback to showCalendarPicks, and to call delegate.onItemCount(selectType) on confirm. The bodies stay as they are. I follow the interface's names even where they read oddly, such as onItemCount for a confirm click. Renaming the interface back would undo the wider rename.

The same rename reaches NormalForwardView, BaseForwardView's delegate and listener calls, the activity's ViewDependency and ForwardPresenter. In the presenter, the normal view's load callback should call showRecentList, not showCalendarPicks. Tests should check three things. The count label appears only when something is selected. Confirm still reports the current selectType. An empty pick list still skips finishWithResult.